The lock/unlock event map screen does not show its location and duration details panel, so the user sees only the marker. The panel should appear when an event item is shown. It should leave out the arrival row, which has no meaning for a lock or unlock event.

In LockUnlockMapActivity, once the item arrives, I compute the marker bitmap and add the marker. Then I fill binding.detailPanel with tvLocation, tvDuration and tvDurationLabel. Nothing ever makes the panel visible, though. The same thing happens in the other report map activities (AcMisused, FuelEvent, Violation, Inactive, Idle, ElockStatus), so the shared stoppage map layout probably now starts with its detail panel hidden. Each screen then has to show the panel itself once it has data. That way an empty panel never shows before the item loads.

So inside the with(binding.detailPanel) block I set root.visibility to View.VISIBLE, which needs the android.view.View import. I could move this into BaseMapActivity, but the panel binding does not have the same name in every activity (detailPanel, panelStoppageInfo, layoutDetail, layTop), so setting it per screen is simpler. This panel also contains arrivalRow, and a lock/unlock event has no arrival value, so I set arrivalRow to GONE rather than leave an empty row. A test should check two things: with an item present, the panel is visible with location and duration filled in; and the arrival row stays hidden.